In the admin inquiry screen, the inquiry dialog's status picker is a plain "Status: Pending" text row whose options show as bare text lines, and the dialog's actions read "Save". The dialog should look like the app's other dialogs: an "Update Status" title, a proper "Status" dropdown field, and "Update" and "Cancel" buttons, so admins get consistent controls.

Today o4 renders the status as a clickable text line, "Status: " plus the label, or the key when statuses has no label for it. When statusMenuExpanded is set, it loops over statuses and writes one clickable text per entry. The notes field gets its label from the shared ex kind 12. The buttons borrow fixed labels from fx: Save (4) from h2, and Cancel, Update or Later (5, 8, 9) from mr. I will turn the status into a real dropdown box. The field is read-only, labelled "Status", and shows the label-or-key. Its menu items use the default item body, and picking one closes the menu. o4 then serves as the box's content lambda. The button labels come from screen-specific lambdas, so several fx and ex kinds go unused and get dropped. The other users of those kinds, including Update and Later in the update dialog, still need a check.

The test must follow the new wording. It clicks "#1", then the second "Pending" match to open the dialog, then waits for "Update Status" before touching the dialog, because the field only exists once the dialog has opened. It clicks "Status" to expand the menu, picks the last "Responded" match, types the notes and clicks "Update". It should still assert that exactly two "Responded" matches remain, the filter chip and the card's status. That pins down that the dropdown closes after a pick and does not leave a stray match behind.